The settings screen code is hard to follow because several names are misleading or meaningless. The restore callbacks take bare integers named `i` and `j`. Locals are named `a` for both a language dialog and the settings activity. The handler that opens the manage-subscriptions dialog is still called as if it cleared purchases, even though a separate clear-purchases path exists next to it. This invites mistakes when someone edits the billing or restore flow. I want clear, accurate names throughout, with no change in behaviour.

Right now `restorePurchases` starts a two-step chain. The subscription restore callback receives an int called `i`. If it equals 2, the progress dialog is hidden and the operation ends. Otherwise the code falls back to `restoreIapPurchases`, whose callback receives an int called `j` and checks it against 2 in the same way. Nothing in the names says which value is the subscription status and which is the in-app purchase status. So anyone reading the nested `j == 2` check has to scroll back up to work out what it refers to. I'll rename them `subscriptionStatus` and `purchaseStatus`. The comparisons stay exactly as they are, including the literal 2. Swapping in a named constant would be a separate decision and would mean finding where that value is defined.

The bigger problem is the preference fragment. It has `onClearPurchasesClick` and `showClearPurchasesDialog`, but the dialog they build uses `StringRes.manage_subs_message` and a `StringRes.manage` button. The listener is also attached to `manageSubsPref` in the branch that sets `manage_subs_summary_sub`. Meanwhile, a genuine clear path exists: another preference casts `activity` to `SettingsActivity` and calls `clearPurchases()`. With two things both "about clearing", the wrong one is easy to wire up. I'll rename the pair to `onManageSubscriptionsClick` and `showManageSubscriptionsDialog`, so each name matches what the method actually shows.

Next, the single-letter locals. The language picker builds its dialog into `a`, which I'll call `languageDialog`. Two places cast `activity` to `SettingsActivity` into `a`: the clear-purchases click handler and `restorePurchasesFromSettings`. Both become `settingsActivity`. These are local scopes, so the renames can't collide with anything else.

The risk is in callers of `showClearPurchasesDialog`. It is public, so code elsewhere may call it by that name. Before renaming I need a project-wide search for it, and for `onClearPurchasesClick` too, in case a layout or reflection-based reference uses it. Every hit has to be updated together, otherwise the build breaks. The private handler only has the one lambda in the manage-subs branch that I know of. The restore callbacks override `BillingUtils.RestoreCallback.onRestoreResult`, and renaming parameters doesn't affect the override.

None of this changes behaviour, so there's no new logic to test. What a test should pin down is that the flow still behaves the same. When the subscription restore reports 2, progress hides and the operation ends without trying in-app purchases. Any other status triggers the in-app restore, and both of its outcomes clear the busy flag. Tapping the manage-subscriptions preference still opens the manage dialog, not the clear-purchases flow. A compile of the whole project confirms no stale references remain.